The property list adapter still calls WorkProperty's old accessors getCode, getName and getOptions, and the questionnaire's getValue. Those model classes now use different accessor names, so the adapter no longer builds and must be updated to read each property's key, info, value and answer.

Right now the adapter loops over properties and builds one Address per entry. It casts each element to WorkProperty, puts getCode into street, getName into city and getOptions into zip code. For province it asks the questionnaire with getValue keyed by the code. The WorkProperty and questionnaire types have moved to new accessor names, the same kind of rename as in other adapters, such as MemberPayment's getName becoming getChannel. So these calls need to move to getPropertyKey, getPropertyInfo, getPropertyValue and questionnaire.getAnswer.

The slot mapping stays exactly the same: key goes to street, info to city, value to zip code, and the answer looked up by the key goes to province. Anything that reads these Address fields keeps working unchanged. The lookup must use the key, just as it used the code before, so the comment about a property with no stored answer still holds. I'd only rename the calls and leave the casts and loop as they are, with no restructuring. A test should build an adapter from a few WorkProperty entries and a questionnaire. It should check that each Address carries the key, info, value and the questionnaire's answer for that key, including an entry whose answer is missing.